The community edit presenter has several public methods whose names do not match what they do. `openCreateChannel` opens attachments, `openMembers` opens links, `openAttachment` opens the cover, and `onStop` asks for location permission. These names mislead anyone reading or calling the presenter. They should describe the actual behaviour. Nothing about runtime behaviour should change.

Right now `openCreateChannel` builds a community `FeedItem2` from the community's attachments. `openMembers` passes the community links to `view.pickFiles`. `openAttachment` wraps the cover in a `SelectionState` and calls `view.openNavigation`. `onStop` only calls `view.onLocationPermissionNeeded`. The last one is the most dangerous: it looks like a lifecycle hook, so someone could easily wire it into a real stop callback or delete it as unused. `setLocationName` also declares a local `Address2` named `community`, which shadows the field and forces the `this.community` qualifier.

I'll rename the methods to `openAttachments`, `openLinks`, `openCover` and `requestLocationPermission`, and rename the local to `location`. I won't change any bodies. `EditCommunityActivity` calls all four methods, so its click handlers need updating to the new names. Oddly, `onAttachCoverClick` triggers the location-permission request. I'm keeping that binding as it is and will check it separately. Other callers of the old names, if any, probably also need a look. Tests should confirm that each renamed method still makes the same view call as before.